Several names in the database layer and section-loading code say the opposite of what they do. The section callback's scroll flag reads as "already scrolled" though it starts true and means "still needs to scroll". Rename these so the code reads truthfully, with behaviour unchanged.

SectionLoadCallback keeps a boolean, scrolledToSelected, that the constructor sets to true. When the first selected section comes back, the callback scrolls the recycler view to that section's position and clears the flag. The name is past tense, so a true value suggests the scroll has already happened. It actually means the scroll is still pending. Someone reading the check could easily invert it. I am renaming the field to scrollToSelected, which matches the constructor comment. This is better than flipping the flag's sense and negating the test, because that would touch logic that works.

The same cleanup goes through DatabaseSession. There, beginTransaction only starts an async session, and postEvent(callback) only attaches a listener, so these become startAsyncSession and withCallback. The callers in PlcDao, AddressDao and PlcDbHandler need updating, and the overloaded postEvent(EventType) now delegates to withCallback. A test should confirm one thing: a single callback instance still scrolls exactly once, on the first selected section, and never on later loads.